Handing the company admin over to another staff member currently saves the new admin right away, with no face verification. The admin handover should require the same liveness face check that personal ID authentication already uses. The face image should be uploaded and reported to the server, and only then should the admin change be saved. If no face picture comes back, nothing should change and the user should be asked to retry. The personal authentication screen must keep its current behaviour: upload, report, show the server's message, close.

Right now IdScanActivity does the face upload and report itself. When the liveness check returns on IDENTIFY_CODE, it calls a private uploadFace. That method builds an encrypted saveType 3 envelope on the single thread pool and prepares the multipart file part. Back on the UI thread, if the activity is not destroyed, it calls uploadSingleFileOld. It then passes the returned file id to commitFace, which sends signFaceResult, toasts the message and finishes. IdPresenter already starts the liveness activity through faceIdentify, but it is typed to IdScanActivity, so no other screen can reuse it. SelectAdminViewModel needs exactly this face flow before it calls setAdmin, and the upload-then-report sequence is only reachable from inside this one activity.

I could copy uploadFace and commitFace into the admin picker, but that would duplicate the encryption and multipart code in two places. Instead I'm moving the whole upload-and-report sequence into IdPresenter as a public uploadFace(filePath, callback). The callback receives the server's message after signFaceResult succeeds. The presenter holds a plain Activity instead of IdScanActivity, so SelectAdminViewModel can build one around its own activity. The destroyed check becomes mContext.isDestroyed(), and the Rx schedulers and callbacks bind to mContext. IdScanActivity keeps only the screen-specific part: in the callback it toasts the message and finishes, so personal authentication looks the same to the user. Its now-unused imports of network, body, bean, file and okhttp classes go away.

On the admin side, confirming the pick should no longer call setAdmin directly. It should start new IdPresenter(mActivity).faceIdentify(), whose result comes back as request 0. faceResult already rejects a missing or nonexistent face file with "人脸识别失败，请重试" and returns without saving, and that guard stays. When the file does exist, faceResult calls uploadFace, and only inside the callback does it put the userId into the body and call setAdmin with the existing saved() handler. The CAMERA permission request inside faceIdentify now also covers the admin screen. The activity hosting the picker probably needs to route request 0 to faceResult with the face path; I'll check that.

The test should grant CAMERA, pick a row and confirm, then finish the liveness activity with request 0 while no face file exists. At that point it should see the retry toast, and the admin should still be the current user. Then it writes liveness_face.jpg, confirms again and finishes liveness once more. Now the activity should finish with result code 14, the backend should have recorded face.jpg as the face check for the user, and the company admin should be the picked staff member. The existing ID-scan face tests should keep passing unchanged.